When the notification broadcast receiver gets an intent whose notification payload can't be turned back into a notification (stale or garbage bytes), it goes on and tries to post anyway, which can crash the app. It should quietly do nothing and leave already-posted notifications as they are.

Today NotificationReceiver.onReceive reads the byte array under "BUNDLE_KEY_NOTIFICATION" and passes it to convertNotificationToByteArray. It then sets mContext and calls createNotification with whatever comes back. If an alarm fires with bytes from an older serialized form, or with unreadable bytes, the conversion probably yields null, and createNotification then works on a null notification. The fix is an early return when the converted notification is null, placed before mContext is assigned. That stops any partial work. I'd rather guard at the call site than make createNotification tolerate null, because there is nothing sensible to show.

For the test, I reuse the controllers test where a scheduled notification has already been posted. I call onReceive directly with an Intent carrying "stale".getBytes(). Then I assert the notification manager still holds exactly one notification: no crash and no extra post.